The event-posting screen's date/time picker and its image-crop helper are hard to follow because of placeholder names. The month tables are called `list1`/`list2` (and `str1`/`str2`), the wheel adapters are numbered 1 to 5, and the crop method's URI parameter is `sourceUri2`. You have to trace each one to learn what it holds. The same `list1`/`list2` names also appear in the year and month change listeners. Please give these meaningful names everywhere they appear. Picker and crop behaviour must not change at all.

The time picker in `PostEventsActivity` builds two string tables of 1-based month numbers. The first holds the months with 31 days, the second the months with 30 days, and February falls through to a leap-year test. These go into `Arrays.asList` as `list1` and `list2` and are handed to `YearChangeListener` and `MonthChangeListener`. Both listeners store them under the same names and pass them to `MonthChangeListener.days`. The comment above that method has to explain in Chinese that `list1` is the big months and `list2` the small ones. That a comment is needed to decode a parameter name is the real problem. Nothing is broken; the names just carry no meaning.

I'll call the arrays `bigMonthNumbers` and `smallMonthNumbers` and the lists `bigMonths` and `smallMonths`. That matches the existing 大月/小月 wording and the "判断大小月" comment. The five `numericWheelAdapterN` locals become `yearAdapter`, `monthAdapter`, `dayAdapter`, `hourAdapter` and `minuteAdapter`, after the wheel each one feeds. In `cropImage`, `sourceUri2` becomes `imageUri`. The doc comment says the crop overwrites the input URI, and the same value goes to both `setDataAndType` and the `output` extra. A "source" name would mislead, because the URI is also the destination.

The code hints at a deeper cleanup. The month sets could be int sets, or the day count could come from the calendar instead of string tables. That would change the listener constructor types and the `String.valueOf` lookups in `days`, and it turns a rename into a behaviour change that needs its own review. I'm keeping `List<String>` and every call shape exactly as it is and changing only identifiers.

The rename has to reach across files. `MonthChangeListener`'s fields, constructor parameters, `days` parameters, its comment, and the call in `onChanged` all move to `bigMonths`/`smallMonths`. `YearChangeListener` gets the same treatment for its fields, constructor and the `days` call. The argument order at the two construction sites in the activity stays as it is. `MonthChangeListener` takes the big list before `day_wv` and the small one after it, and swapping them by accident would compile silently. `DayChangeListener` doesn't take the lists, so its call stays the same. I still need to search the project for any other caller of `days` or of these constructors.

There are a few edge cases in the rename itself. `dayAdapter` is declared in four sibling branches, each in its own block, so there's no redeclaration clash. I should check that the activity has no field named `yearAdapter`, `monthAdapter`, `imageUri` or similar, because a local with the same name would shadow it without warning. The leap-year expression, the `month + 1` lookups, `day - 1` and the `%02d` minute format must stay byte-for-byte the same.

A test should pin down `MonthChangeListener.days` across the cases the tables cover. That means a 31-day month, a 30-day month, February in an ordinary leap year, February in a year divisible by 400, and February in a year divisible by 100 but not by 400. Each should use `Arrays.asList` of the same string sets. Since the rename is meant to be behaviour-neutral, these results should match before and after. A build that compiles both listeners against the activity's constructor calls covers the rest.